The address lookup from a map location builds on an app config that no longer exposes a top-level country code, and on an old helper for unwrapping the config result. The lookup should take the country from the config's default country, so the address search stays scoped correctly.

Right now LocationPresenter imports getConfig from common, calls getConfigUseCase().getConfig(), and passes config?.countryCode to dataManager.getAddressResults. The config model and the result helpers have probably moved on. The country now seems to live under a defaultCountry object with an id, and the unwrapping helper is getOrNull in the result package. The sibling presenter is being moved the same way: it imports getOrNull aliased as valueOrNull and reads config?.defaultCountry?.id. To keep the call site unchanged, I alias the import as getConfig and keep calling getConfig() on the use-case result.

The null handling has to survive the move. If the config is missing, or defaultCountry is null, countryCode should stay null. The existing comment says the lookup then runs without a country. A test should pin the id passed when defaultCountry is present, and a null code when the config or the default country is absent.